The base activity is hard to read and maintain: its superclass, its dialog fields, the dialog-building calls and the colour lookups all go through short, unclear names. A reader cannot tell what kind of activity it is, what the loading and message dialogs are configured with, or how the status bar colour is resolved. The pending song action that runs after storage-tree access is granted is invoked the same way. All of this should be written against the support and dialog libraries' real public names, so the code is clear and checkable. Behaviour must not change.

Right now BaseActivity extends `android.support.v7.app.c` and keeps `progressDialog` and `messageDialog` typed as `com.afollestad.materialdialogs.f`. `showLoading` and `showMessage` build their dialogs through `f.a_2(this)` with a chain of `b`, `a(true, 0)`, `g(...)` and `d()`. `showMessage` updates a visible dialog with `a(message)` and limits a new one with `h().setMaxLines(2)`. Colours come from `android.support.v4.content.a_2.c(this, ...)`, both for the dialog widget and for the status bar on Lollipop and up. After the storage-tree result, a non-null `pendingAction` is run with `execute2(this)`.

None of these names say what they do, so every change here means guessing. The call shapes map cleanly onto public APIs. The superclass is `AppCompatActivity` and the dialog type is `MaterialDialog`, built through `MaterialDialog.Builder`. In the chain, `b` sets the content, `a(true, 0)` makes the progress indeterminate, `g` sets the widget colour and `d` shows the dialog. `a(message)` on a showing dialog is `setContent`, `h()` is `getContentView()`, and the colour helper is `ContextCompat.getColor`. The runner's entry point should be `execute`. I still need to confirm that SongActionRunner has an `execute` method that takes the activity.

I considered wrapping the dialog building in a small helper, since `showLoading` and `showMessage` repeat the same chain. I'll keep this pass to renaming only, so the behaviour is easy to check line for line. I'll also keep the fully qualified references as they are rather than reworking the imports, which keeps the change narrow.

The behaviour that must survive is easy to list. `showLoading` still calls `dismissMessage` first and assigns the new dialog to `messageDialog`. `showMessage` still reuses a showing dialog and only sets its text, and builds a new one only otherwise. The two-line limit still applies only to a newly built dialog. Exceptions from building dialogs are still just logged through `DebugLog.loge`. The status bar colour is still set only under the Lollipop check, after clearing the translucent flag and adding the system-bar-background flag.

This cannot happen in isolation. BaseFragment's lifecycle overrides, DialogExitFragment, and the places that hand a SongActionRunner to the activity (the tag editor, the popup menu, the media item actions) all need to use the same readable names. So does the presenter's permission entry point. The method those callers use to store the pending action has to match on the BaseActivity side, which still needs a look.

A test should check that the project builds. It should also check that calling `showMessage` twice updates one dialog's content instead of stacking two, and that a new message dialog is capped at two lines. Finally, it should check that a stored pending action runs exactly once, after the tree permission is persisted.